On the home screen, notes can't be put into a custom order. People want to grab a note and drag it to a new position, and have that order stay after the app restarts, with pinned notes still kept above the rest. The swipe gestures should keep working: a swipe toward the start deletes the note with an undo snackbar, and a swipe toward the end pins or unpins it.

Today HomeScreenContent hands the notes grid an open handler, a long-press handler, pinHandler(vm), archiveHandler(vm), and an inline lambda. That lambda calls vm.deleteNote, launches a snackbar with "Note deleted" and "UNDO" on the scope, and calls vm.restoreNote when the result is ActionPerformed. The grid is being rewritten to support drag reordering from a handle on each card, so it no longer takes an archive callback. Instead it takes an onReorder that receives the new list of note ids. I'll wire that to a reorderHandler(vm) helper, which probably persists the order through the view model. I'll move the undo-delete logic into a deleteWithUndo(vm, scope, snackbarHostState, note) helper so this body stays a flat list of function values and no longer needs the SnackbarResult and launch imports. DotHeader's parameter is being renamed from progress to titleFraction, and I need to match that. HomeScreenContent becomes internal so the new HomeScreen route in the same module can use it.

The grid sorts pinned notes first with a stable sort and keeps its own mutable copy. That copy ignores incoming updates while a drag is in progress, so a store emission mid-drag can't undo the user's move. Tests should check that a completed drag calls onReorder with the new id order. They should also check that deleting and then pressing UNDO restores the note. Whether the archive action is still reachable elsewhere, probably from the long-press sheet, needs a look.